Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView and the like. These casts are now redundant, add noise and draw lint warnings. The goal is to drop them everywhere without changing any behaviour.

In MsgPullToRefreshListViewAdapter's getView, each row is inflated fresh from pulltorefreshlistview_item. The icon, message, open and time views are then fetched with findViewById and cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic (API 26+), so the assigned type already drives inference and the casts do nothing. The same pattern repeats in the activities, view holders, the refresh header and the toast runnable, so this is a sweep across the codebase rather than a fix in one place.

I'm only deleting the casts. Types, IDs and the order of calls stay as they are, and the final modifiers on the message and open TextViews remain. Lookups already assigned to plain View, such as splashView or rlCover, stay as they are. Casts on things other than findViewById, like the AnimationDrawable cast in MyRefreshHeadView, also stay. The types the calls now infer must still match the layout XML, because a mismatch still fails with ClassCastException at runtime. Compiling is the main check. A quick manual pass on each screen will check that rows and headers still bind.